The new-device flow handler no longer matches the device fragment it drives. The layout binding, the view model's state LiveData and the fragment's accessor for the connected page have all moved to new names. It needs to follow them so the module compiles again. Behaviour should stay as it is today.

When history devices exist, NewDeviceFlowHandler sets the add-device icon on the fragment's binding through ivAddDevice. It sets connectedLiveData to false and then replaces the main container with fragment.connectedFragment. The device fragment now uses DeviceFragmentBinding, where the scan/add image view is deviceIvScanDevice. The view model exposes its state as onState. The connected page is reached through getConnectedFragment(). So the old references no longer resolve. The sibling ConnectedStateWithMacHandler goes through the same renames, so I am keeping the two handlers consistent.

This is a rename only, with no logic change. The icon stays device_ic_add_device and the state value stays false. The container id and the DeviceConnectedFragment tag do not change either. I am not adding property aliases in the fragment to keep the old names working, because that would leave two names for the same thing. A test should check that with history devices present, the container holds DeviceConnectedFragment under its simple-name tag, the icon shows add-device, and onState is false.